MedicationAdapter only accepts a non-null MutableList<MedicationEntity>. A caller with nullable data, such as a list from a response that may be null, has to unwrap it first or fails to compile. The adapter should accept a nullable list the way the underlying base adapter does.

Right now MedicationAdapter declares its constructor parameter as a non-null MutableList<MedicationEntity> and passes it straight to BaseQuickAdapter with R.layout.item_taking_medicine. The base class probably takes a nullable list and treats null as empty. The non-null declaration is then stricter than needed. Any caller that holds a nullable list, or passes null to start empty, has to add a workaround. The home module's other adapters (NoticeAdapter, JuvenileVisionAdapter, LeaveRecordAdapter, GardenAdapter and others) are moving to the same nullable signature, so this one should match.

The fix is to make the parameter MutableList<MedicationEntity>? and keep handing it through unchanged. I could default it to an empty list, or use ?: mutableListOf() at call sites. Matching the base type is simpler, and null handling stays with the library. convert is untouched, including the apply_time toLong() assumption. Call sites still need a look. A test should check that building the adapter with null yields zero items and no crash.